Any task can be cancelled today, even one that was submitted without marking itself as cancelable. Callers need a way to ask for a cancel that holds back from tasks not marked CANCELABLE and reports that it did nothing. The current unconditional cancel must keep working as it does now.

Right now `cancelTask(AbsConductor)` in ChiefGuard takes the lock and drops every Task for the conductor from `waiting`, and probably from `running` too. It never looks at the task's Ticket, so a task without the CANCELABLE feature is cancelled like any other. I will keep that method with its current behaviour by having it delegate with force set to true. I will add an overload that takes a `force` flag, and AbsConductor gets a matching `cancel(boolean force)`.

Inside the same synchronized block, before anything is removed, I look up the conductor's Task in `waiting` and then in `running`. If a task is found, force is false, and its ticket lacks CANCELABLE, I return false and leave the task untouched. Doing the check and the removal under one lock means the task can't change between the two.

There are edge cases. If nothing matches, the method falls through to the existing removal path and keeps its current return value. If the conductor appears more than once, the last match decides, and a running task wins over a waiting one.

Tests should cover three things:
- A non-forced cancel of a task without the CANCELABLE feature returns false and leaves it queued.
- A non-forced cancel of a CANCELABLE task still removes it.
- The no-argument `cancel()` still removes either kind.